Each time the "earn free call" screen sets up its call-charge listener, a new broadcast receiver is registered on the application context and never unregistered. Receivers pile up, the activity leaks, and charge-refresh broadcasts keep reaching closed screens. The screen should have at most one live listener, and that listener should go away when the screen is destroyed.

Right now `registerFeeListener` calls `refreshChargeMinutes()` and then registers a fresh `EarnFreeCallChargeListener(this)` with `getApplicationContext()` for `DIALBACK_CALL_CHARGE_REFRESH_ACTION`. It keeps no reference to that receiver, so nothing can ever unregister it. The receiver holds the activity, and the application context outlives it, so each call leaks one receiver. I'll keep the receiver in a field and register it only when that field is null. The charge refresh still runs on every call. I keep the application context rather than switching to the activity context, so the receiver's lifetime stays the same and only its teardown changes.

In `onDestroy` I unregister the receiver and clear the field before calling super. The listener may already have unregistered itself on a broadcast that arrived after `finish()`, which is worth confirming in `EarnFreeCallChargeListener`. In that case `unregisterReceiver` throws, so I catch the exception and log it. A test should check two things: calling register twice leaves exactly one receiver, and after destroy no receiver is still registered and no crash occurs.